JSON field names are declared with several different annotations across the models, and the JSON naming strategy reads only one of them. Keys can therefore disagree between our request serialization and Gson's parsing. Every model should use Gson's standard annotation, and the strategy should honour it.

In the `JsonSerializer` branch, `HashFieldStrategy` currently takes the name from `WriteCommentChange`'s value and otherwise falls back to `field.name`. Because `isAssignableFrom` also matches supertypes of `JsonSerializer` and this branch is checked first, it handles `JsonSerializer` and its supertypes, but not its subclasses. Meanwhile `Comment`, `SortType`, `Error` and the Kotlin responses each use their own key annotation: `WriteCommentChange`, `JsonKey`, `JsonName`, or one named `c_2`, whose meaning is unclear. Gson reads none of these. So one annotation is either ignored by Gson or by us.

The cleanest fix is to standardise on Gson's `SerializedName`, rather than teach the strategy to read every variant. I'll swap the annotation lookup here and leave the `FormSerializer` branch on `WriteCommentAction` unchanged. The same swap is needed in the other `HashFieldStrategy` copy and in `BrilaroRequest`, where the accessor becomes `value()`. Every annotated model also has to move over. In Kotlin data classes without `@field:`, the annotation probably still lands on the backing field, but that needs a check. A test should pin three things: `PollVoteRequest.Result.optionId` serializes as `option_id` under `JsonSerializer`, an unannotated field keeps its own name, and form serialization is unaffected.